The client that sends protos over HTTP builds its unary call with unclear one- and three-letter names for the call options, method builder and method type, and with fields that carry no meaning. The channel it hands calls to now speaks in descriptive RPC types, so the client has to match it to keep building and running. The query-parameter loop should also work on the plain entry set. Behaviour must not change.

Today the client gets default call options from `jyb.a` and a method builder from `kas.a()`. It sets `c` to `kaq.UNARY` and `d` to the request extension, puts `PROTO_MARSHALLER` into both `a` and `b`, builds with `a()`, and runs the call through `UnaryCalls.futureCall`. `ProtoOverHttpChannel.newCall` is moving to take an `RpcMethod` and `RpcCallOptions` and to check `method.type == RpcType.UNARY`. The interceptors, including the new `InterceptorCompression` and `InterceptorHolder`, already work in those types. So I move the client onto the same vocabulary: `RpcCallOptions.DEFAULT`, `RpcMethod.newBuilder()`, the `type`, `fullName`, `requestMarshaller` and `responseMarshaller` fields, `build()`, and `RpcCalls.unaryCall`. I map each field one for one, which keeps the same values: the method type stays UNARY, the full name is still the request extension, and one marshaller still serves both directions. Keeping the old names next to new wrappers would only leave two names for one thing.

The query loop calls `unmodifiableIterator()` on the entry set, which probably exists only on an immutable collection type. The loop only reads, so plain `iterator()` is enough and works whatever set `queryParameters` returns. Nothing else in the method changes: the interceptor array, the `Futures.catching` on `RpcStatusException` and the direct executor stay as they are.

A test should check four things. A request sent through the client reaches the channel without tripping the unary check. A parameter with two values still ends up as two repeated query entries. A failing call still comes back through `StatusErrorFunction`. An auth failure shows up as UNAUTHENTICATED.